Several test classes carry their own private copy of the same recursive helper. Each one walks a view tree looking for the first view of a given class. MvpMainActivityTest has a boolean `holds`. MixControlBarComponentServiceImplTest and NativePageModulesTest each have a `find`. The copies differ a little in signature and return type, and each fix or change has to be repeated in every copy. We want one shared test helper that returns the first matching view, typed, or null. Every test that searches a view tree should use it, so the behaviour stays the same everywhere.

Right now MvpMainActivityTest defines a private static `holds(View, Class<?>)`. It returns true when the view itself is an instance of the class, or when any descendant is, and it walks ViewGroup children recursively. I use it to assert that the Hx half room page holds an HxHalfLiveRoomComponent and that the IMC room page holds an IMCLiveRoomComponent. Two other tests repeat the same walk as `find`. One version returns a plain View and the other a generic `T extends View`, so the copies have already drifted apart.

I'm adding a small final class with a private constructor and one generic `find(View, Class<T>)` method. It checks the view itself first and then its children in order. It returns the first match, cast to T, or null. I chose the generic-returning form over a boolean because callers like NativePageModulesTest need the found view itself to click it or to search inside it. A presence check then becomes `assertNotNull(ViewTree.find(...))`. The other option was to keep `holds` as a thin wrapper here, but that would leave a local helper behind for no reason.

In this test I drop `holds` and its now-unused `android.view.View` import. `ViewGroup` stays imported, since other code in the class may still use it. I add the import for the shared class. The two room assertions keep their meaning: the assertion passes exactly when a matching view exists, including when the root view itself matches. A null root fails both `isInstance` and the `instanceof ViewGroup` check, so it yields null. That fails the assertion just as `holds` returned false before. No new test is needed, because the existing tests exercise the helper.